The member-injection setter for UserIchibaItemSelectPresenter is named injectMRepository, but the field it writes is `repository`. Its sibling injectors have the same mismatch. Setter names should follow the field names so callers can predict them, and each class should document what a call does.

Today the injector has one static method, injectMRepository. It takes the presenter and an IchibaItemRepository and writes them straight to the presenter's `repository` field. The "M" in the name matches no field, and the comment only warns that the field must not be private. I'll rename the method to injectRepository so the name is "inject" plus the capitalised field name, the same pattern I'm applying to the other presenters. I'm not keeping the old name as an alias, because that would leave two spellings to choose from.

I'll also fully qualify the IchibaItemRepository parameter type, drop the import, and replace the method comment with a class comment. That comment says each call overwrites the earlier value, null included, since there is no null check. Callers of injectMRepository, probably component or factory code, still need a look and an update. A test should check that injectRepository sets the field, that a second call replaces the first value, and that passing null clears it.